In the student list adapter, a student whose class value cannot be parsed, or parses to no entries, crashes the list during binding. Also, when the class value is absent, the class, board and medium views keep whatever a recycled row showed last, so one student can display another student's details. Such rows should bind without crashing and show empty class, board and medium fields. The "Student Not Found In This Session" toast should still appear when the value is absent.

Today, in onBindViewHolder, a non-null class string is parsed with functions.getArrayFromString. If that throws a JSONException, listClass stays empty, and the code still goes on to call listClass.get(0) for medium and board, which throws. An empty array from a valid parse fails the same way. When the class value is null, only the toast is shown. Nothing resets tvClass, tvBoard or tvMedium, so a recycled holder keeps the previous student's text.

My fix is to declare listClass before the null check, still parse only when model is non-null, and then branch on whether the list is empty rather than on model. Guarding only the get(0) call inside the existing null branch would be narrower. It would still leave the null case showing stale text, though, and I would need a second clearing path. With a single else branch, both null and empty values clear the three views. Inside it, I show the toast only when model is null, so a malformed value clears quietly instead of raising the "not found" message. I will update the comments to match. A test should bind a null value, a malformed string and an empty array onto a recycled holder that already has text. For each, it should check that there is no exception and that the three views are empty. It should also check that the toast fires only for the null case.